When the Fractal bootstrap bundle cannot create or name its local factory, it currently terminates the entire JVM, or silently carries on after naming fails. A failure should instead make only this bundle's start fail, reported to the OSGi framework, so that other bundles and the host process keep running.

In the activator's start path, when createLocalFactory returns null, the code prints a message and calls System.exit(0), which kills the whole JVM and every other bundle. That is far too drastic for a single bundle's failure. The right OSGi way is to throw from start so the framework marks the bundle as failed. Before throwing, I have to restore the thread's context class loader to oldCl, because the code switched it earlier, and bailing out would otherwise leave it changed. An IllegalStateException with the same message keeps the log text recognisable.

nameFactory has the same problem in a quieter form. The lookup loop swallows RemoteException with an empty catch, so c stays null and the loop accepts a name it never checked. The outer catch then only prints the stack trace, so the start goes on with an unnamed factory and possibly no ns. I will rethrow RemoteException so the outer catch sees it, and make that catch throw IllegalStateException with the cause attached after printing. A test should check that a null factory or a failing name-service lookup makes start throw, does not exit the JVM, and leaves the context class loader as it was on entry. Whether that catch path also needs the class loader restored is something I still need to look at.